The publish-topic test only covers ticking topic types and confirming them in one step. It never checks that ticking types and then closing the dialog without confirming leaves the topic with no type, so that commit still asks to choose a category. The test should cover that case. It should also show that the earlier tick is kept when the dialog is reopened and another type is confirmed.

Today the test helper `chooseTypes` does everything in one go. It clicks `tv_type` until a new dialog appears, ticks each named type, waits for the list to rebind after each tick, and clicks `rl_confirm`. Because of that, the test can't reach a dialog that has been ticked but not confirmed. To cover the unconfirmed path I split the helper. `tickTypes` does the opening and ticking and returns the `Dialog`. `chooseTypes` becomes a thin wrapper that calls `tickTypes` and clicks `rl_confirm`, so its existing callers behave the same. A boolean "confirm" parameter would also work, but it sits awkwardly next to the varargs names, and returning the dialog lets the caller decide freely whether to dismiss or confirm.

In the publish flow I tick "生活" and call `dismiss()` on the returned dialog. Clicking `tv_commit` must then still toast "请选择主题分类", because an unconfirmed tick must not set a type. Next I choose "学习" and confirm, and assert that `tv_type` reads "生活/学习". That pins the second behaviour: the dismissed tick survives reopening and is included once the user confirms. `tickTypes` opens its dialog by comparing against `ShadowDialog.getLatestDialog()` captured beforehand. A dismissed dialog should therefore not be mistaken for the reopened one, but the wait condition probably deserves a second look.